The home screen fragment passes bare magic numbers in two places. It hands the value 2 to UbAndFaqActivity to open the app introduction page. Its pager adapter builds product lists with the category ids -1, 47, 48 and 49. Nothing in the code says what any of these numbers mean, so they are easy to get wrong and hard to keep in step with the rest of the app. Each use should say what it refers to, and the app's behaviour should stay exactly the same.

In HomeMainFragment, tapping gotoIntroduce calls Navigator.GotoActivity with the extra "which" set to the literal 2, and UbAndFaqActivity uses that value to decide which page to show. The pager's getItem builds HomeProductFragment instances from -1, 47, 48 and 49 for positions 0 to 3, with an EmptyFragment for anything else. A comment there has to explain the numbers because the code cannot.

For the introduce button I'll use UbAndFaqActivity.APP_INTRODUCE. The activity that reads the value is the natural owner of that constant. I need to confirm it exists there and equals 2, because otherwise the wrong page opens. For the category ids I'll add a HomeNavigation class in the constant package, next to RequestStatus, with CHOICE, FIXED_INCOME, PRIVATE_EQUITY and PRIVATE_STOCK set to -1, 47, 48 and 49. These ids describe the home navigation tabs, not HomeProductFragment itself, and they probably matter elsewhere too, so a shared constant class fits better than fields on the fragment. The meaning of each name should be checked against what HomeProductFragment does with the id. The same kind of cleanup is going on in NetWorkConnector, where literal 200 checks become HttpURLConnection.HTTP_OK and HttpStatus.SC_OK.

The position-to-fragment mapping must not change. Position 4 still returns the empty placeholder, and the comment about matching VIEW_PAGER_SIZE and the nav tab count still holds. It could now describe the pages by name instead of by number. A test should check that each constant keeps its value, that getItem gives positions 0 to 3 the expected ids and position 4 an EmptyFragment, and that the introduce button still opens the introduction page.